Screens that sign up for EventBus events stay registered after Android destroys them. The bus keeps them in memory and keeps delivering events to dead screens. Also, a record detail screen opened without a record can't share its card to friends. Both should work.

Across the pet record, photo and remind screens, each one registers with EventBus on creation, but I need to check whether each one unregisters in onDestroy. The pattern suggests several do not, which leaves a destroyed activity pinned by the default bus. The fix belongs in each activity's onDestroy, probably in a shared base class if one exists, rather than a per-screen workaround. The tests need a common check: a TestUtil helper that calls the instrumentation's callActivityOnDestroy and then asks EventBus.getDefault().isRegistered. I'll assert it at the end of flows that already drive add, home, list, weights and the photo picker.

Separately, AddEventSuccessActivity built with no record in its intent should still render and share its card. I should guard the null record path so the share button works. The test will build a bare activity, tap shareFriendView, wait for the save, and expect the WeChat ShareImgUI component to be started.